The phar-library tests each build a small tools.phar in a temp folder by running php, but they carry two nearly identical copies of that fixture. The library manager test has its own private helper writing src/Tool.php with a PharTool class. The searcher test has another that writes src/a.php with a bare echo. Both skip when php is missing. Keeping two versions means they can drift, and a fix to one won't reach the other. I want a single shared tools.phar fixture that serves both test classes, with each test's assertions behaving as they do today.

Today PharLibraryManagerTest has a private static phar(folder) helper. It assumes php is on the path via PhpScriptRunConfigurationTest.onPath. It then runs php with phar.readonly=0 to write tools.phar holding src/Tool.php, which declares class PharTool, and it asserts that php exits with 0. PharSearcherTest already has a package-visible static toolsPhar(folder) that does the same thing, except the entry is src/a.php with an echo and no class. The indexing test checks that the short class names include phartool, so the manager test can't simply call toolsPhar as it stands.

Rather than keep the manager's copy or move a third helper into some new utility, I'll make toolsPhar the one fixture. I'll change its entry to declare class PharTool while keeping the name src/a.php, and update its doc comment to say so. The searcher tests probably care about the entry path and not its contents. I still need to check that none of them reads or asserts on the echo body, or expects src/a.php to declare nothing. The manager test then drops its helper along with the now-unused imports of PhpScriptRunConfigurationTest and assumeTrue, and calls PharSearcherTest.toolsPhar in all three tests. Both classes sit in the same package, which is why the package-private access works.

The indexing assertion expects the class list "extract_phar, phartool". The file name inside the archive changes from Tool.php to a.php, but the class is the same, so that expectation should still hold. The tests that use the returned path are the workspace-exclusion test and the ignored-phar test. They still get folder/tools.phar, so they are unaffected. The skip-without-php behaviour now lives only in toolsPhar, and every caller inherits it. After the change, both test classes should pass against the shared fixture.